The approval-request list fragment no longer builds against the current base fragment, data-binding class, list adapter, view model and re-auth/dialog helpers. It still refers to old member names: the layout property, binding fields, the `rvApprovalRequest` view, the adapter's `setItems`, the view model's `loadMailList`/`refreshList`, old callback parameter names, and a few calls with unclear names. The fragment should compile again and keep its current behaviour. That means loading on a param change, pull-to-refresh, scrolling to the top, the empty state, and the same re-auth and restart flows for each error code, in line with the sibling approval fragments.

Right now the fragment overrides `layoutId` as a property and assigns `listViewModel` and `emailViewModel` on the binding as properties. It drives a view called `rvApprovalRequest`, feeds the adapter with `setItems` and asks the view model for `loadMailList(rowId)` and `refreshList()`. Its entry point is `onParamReceived`. A few calls have names whose meaning is unclear: `n1(0)` and `v1(0)` on the recycler view, and `H2(...)` on the dialog. From context they are meant to be an instant scroll to the top, a smooth scroll to the top, and showing the dialog on a fragment manager. None of these names match the APIs the fragment now sits on. The base class expects a `getLayoutId()` function and an `onParamChanged` hook. The binding exposes setters and a `recyclerView` id. The adapter is a list-submitting adapter. The sibling fragments are being moved to the same shapes: `ApprovalWaitFragment` switches to `getLayoutId()`, binding setters, `recyclerView`, `smoothScrollToPosition` and the new `SimpleDialogFragment` parameter names, and `RenneRenFragment` switches to `getLayoutId()`, `smoothScrollToPosition` and the new `SimpleDialogFragment` parameter names.

The fix is to rename each call site to the current API, not to add shims or aliases. A compatibility layer in the base class or adapter would keep two vocabularies alive. It would also leave the unclear `n1`/`v1`/`H2` calls in place, where nobody can tell what they do. `scrollToPosition(0)`, `smoothScrollToPosition(0)` and `show(fragmentManager, tag)` say what is meant, and they match what `ApprovalWaitFragment` already does in the same spots.

The helper calls need the most care, because they change by parameter name. `ReAuthHelper.showErrorDialog` now takes its callback as `restart`. `startRestartWithEmail` takes `emailId`, `accountEmail` and `removeAccountData`. `startRestart` takes `emailId` instead of `accountId`. The confirm dialog uses `positiveListener`/`negativeListener`, and `SimpleDialogFragment` takes `positiveFunc`. In the two `startRestartWithEmail` calls the trailing `false` is passed positionally after named arguments. I'll name it `removeAccountData = false` so it can't slide onto another parameter, and so it reads clearly as "keep the account data". The values passed stay the same: `approvalViewModel.accountId` and `accountEmail`. The adapter constructor's `targetMailId` becomes `mailId`.

Behaviour has to survive the renames. `onParamChanged` must still call `storeParam` first, then `loadApprovalRequests`, then `setupRecyclerView`. The load reads `rowId`, and the adapter must get `mailId` before the field is reset to -1 afterwards. `submitList(null)` before attaching the adapter keeps the "start empty" intent. The scroll after a delivered list is still posted to the main looper. With a diffing adapter, the submission may finish its diff asynchronously, so it probably needs a look whether the posted scroll still lands after the new items are in. The nearby comment still mentions `setItems`, so that wording should be revisited. The empty-state toggle in `updateListVisibility` just retargets `recyclerView`. One refresh listener still serves both the swipe layout and hierarchy changes, now calling `refreshSnippet()`.

Besides this file, the layout `fragment_appr_request` probably needs a look to confirm that its recycler view id is now `recyclerView`. The binding in use should also expose `setListViewModel` and `setEmailViewModel`. `SnippetApprovalViewModel` should have `loadSnippet` and `refreshSnippet`, and `ApprovalListAdapter` should accept `mailId`. These belong to the other files moving in step, but I should confirm each name resolves before relying on it.

A test should pin down a few things. The fragment must compile and inflate `fragment_appr_request`. A param change must trigger `loadSnippet` with the stored `rowId`, and the adapter must receive the pre-reset `mailId`. A delivered list must clear the loading flag and scroll to position 0, and pull-to-refresh must call `refreshSnippet`. An empty list must hide the list and show the header's empty state. Each error branch must reach the right helper, with `removeAccountData = false` in the two `startRestartWithEmail` calls. That covers the `allCodes` codes, the logout confirm, 50000201 and 50000032.